Timestamps get turned into Date values in two different ways across the UI. Some call sites use a `date` extension property on Long, others a `getDate()` extension. We want one consistent way to convert a timestamp, so formatting code reads the same everywhere and one conversion path is maintained instead of two.

In StressViewHolder, initTable builds the max and min time labels by calling formatTime with `data.maxState.timestamp.date` and `data.minState.timestamp.date`. That relies on the Long extension property `date` imported from com.syraren.healbesdk.utils.dateutil. Elsewhere, for example in PulseRow and AlarmDrawer, the same conversion is written as `timestamp.getDate()`. The plan is to settle on a plain top-level `getDate(timestamp)` function from that package, so this file should import `getDate` in place of `date` and wrap both timestamps with it. The reason for the plain function is that it can replace both extension spellings at every call site, and I don't have to keep two aliases in step.

The values passed to formatTime and the stressLevel calls stay as they are. Only the way the Date is obtained changes, so the displayed times should not change. I need to check that `getDate` really exists in the dateutil package with a Long parameter. I also need to find any remaining `.date` or `.getDate()` uses in other files, such as the sleep, heart and weight views, and convert them too, in case the old extensions are dropped. A small unit test should confirm that `getDate(ts)` returns the same Date the old extension produced for a known timestamp.